In the player-movement clamping code of the Actor class, the local variables for the player's edges have swapped names. The variable called `right` holds the left edge and `left` holds the right edge, and a comment has to warn readers about this. Rename them so each name matches what it holds, with no change in behaviour, so the bounds logic can be read and maintained without tripping over it.

Right now `right` is set to `player.posX + player.params[5]`, which is the player's left edge. `left` is that value plus `params[7]`, which is the right edge. The checks then clamp `right` against the track's left edge (`actors[1].posX + actors[1].params[5]`) and against 0. They clamp `left` against the track's right edge and against 240. The logic is correct, but the names are backwards, and a comment has to say so before it describes the clamping. The fix is a pure swap of the two names plus a rewritten comment that just describes the clamping: first to the track, then to the screen range 0..240. I am not reordering the checks or touching the arithmetic, because the behaviour is already what we want.

One thing is easy to miss. Further down, after `actors[1].animate()`, the same variable is reused to hold the track's left edge, `actors[1].posX + actors[1].params[5]`, for the finish check against `240 - (actors[1].params[7] >> 2)`. That reuse has to switch to `left` too, or it would silently pick up the other variable. Since this is a rename, a test only needs to pin down that the results are unchanged. The player should be clamped to the track edges and to 0..240 exactly as before, and the finish condition should still fire at the same track position.